In the live detail screen, some local variables have meaningless names. One is `msg1`, which holds the price left after a coupon is applied. Another is `bitmap2`, which holds the blurred image used as the icon background. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the coupon branch for type "2", `msg1` holds the discount minus the coupon decrement, floored at 0. That value then goes into the "劵后仅售" text. In the background runnable, `bitmap2` is the blurred course image, or the blurred default thumbnail when that image is null. It is handed to `ivIconBg` on the UI thread. Neither name says what the value is. `msg1` even suggests a message string, when it is actually a double price. I'll rename them `priceAfterCoupon` and `iconBackground`, which follow the domain meaning and match the views they feed.

This is a pure rename of locals, so I don't change the floor-at-zero check, the `df` formatting, or the null fallback. Both variables are used only once, right after they are declared, so nothing else in the method needs updating. `iconBackground` has to stay final, because the inner Runnable captures it. The same clean-up of vague names is being done elsewhere, such as `url1` becoming `avatarUrl` in `addGiftView`. No new test is needed. Checking that the coupon text and the blurred background still render as before is enough.